The weighing product detail test turns authorisation on by assigning `AppConfig.isAuthEnabled` directly. Starting the app reloads that switch from the shop's stored settings, so the test's choice can be lost. The test should enable auth the way a shop does, so the setting survives start-up. It should then clean up so later tests don't inherit it.

Today `permanentPriceChangeIsStoredInTheProductTable` sets `AppConfig.isAuthEnabled = true` and then signs in a cashier carrying an auth uid. `AppConfig.refreshStoredSettings` assigns `isAuthEnabled` from `FeatureSwitch.isAuthEnabled()`. It now also derives `deviceRole` there rather than in `HostSession`, so it probably runs on the start path the test goes through. If so, it overwrites the field with whatever is stored, and the test's direct assignment is lost.

So I set the shop's switch itself by putting "true" under "feature.isAuthEnabled" in `app.settings.SettingStore`, and let the start load it. I still need to confirm that `FeatureSwitch.isAuthEnabled` reads that key. Re-assigning the field after start-up would be fragile, because any later refresh undoes it.

Because the store outlives one test, `tearDown` removes the key and calls `refreshStoredSettings`. That puts the field back in line with the store before the server stops. The test keeps pinning that a permanent price change reaches the product table with authorisation enabled.